In the test host, answering a permission request leaves the activity believing a request is still open. A second permission ask after a denial (for example calling posePermission again) therefore cannot park and be answered. Tests need answers to close the request the way the system does, so re-asking works.

Today answerPermission grants the permissions that are allowed through the shadow application and builds the results array. It then calls activity.onRequestPermissionsResult directly. That hands the plugin its answer, but it skips the framework path that marks the activity's outstanding request as finished. The activity probably still thinks one set of permissions is pending. A later requestPermissions is then likely refused or answered at once instead of waiting for the test, so the flow where posePermission is denied and then asked again cannot be exercised.

Calling more of the activity's internals by hand would be fragile. I would rather answer the way the system does. I build an Intent that carries the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the results under EXTRA_REQUEST_PERMISSIONS_RESULTS. I send it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the original request code and RESULT_OK. The activity then clears its open request and routes the answer to onRequestPermissionsResult itself. Granting stays as before.

The test should deny, check the false result and the cleared callback, and then ask again. The second call should return null because it parked. Granting it should then reply true.